The email upload request puts the OS release and device name into the query string raw, while only the email is encoded. Device names with spaces, ampersands or other reserved characters break or corrupt the request. All three values should reach the server intact.

Right now `UploadEmailRequest` builds the query by hand. It passes the email through `URLEncoder.encode(String.valueOf(email), "UTF-8")`, but it concatenates `Build.VERSION.RELEASE` and `AppHelper.getDeviceName()` as they are. Device names often contain spaces, and they can contain `&`, `=` or non-ASCII characters. Any of these either makes the URL that `BaseUrls.resolve` gets malformed, or splits it into extra parameters the server then misreads. The release string is usually tame, but nothing guarantees that.

I'll treat each value the same way the email is already treated: wrap it in `String.valueOf` so a null becomes "null", as the comment describes, then URL-encode it as UTF-8. That keeps the pattern consistent. Switching to a URI builder would also work, but it would change how the URL reaches `BaseUrls.resolve`, so a focused fix is smaller. The encoding still happens before the try, so `UnsupportedEncodingException` still goes to the caller, as the comment says. A test should use a device name with a space and an `&` and check that the query decodes back to the original email, os and device values. It should also check that a null device name is sent as "null".